The ad dispatch helper has three bugs. A failed ad asset download leaves a truncated file on disk, which later looks like a valid cached asset. Two near-simultaneous calls to fetch ad data can both run, because the "already processing" guard isn't reliable. The once-per-day logic never sees the real last fetch time, so the daily cache, count and timers are ignored. All three should be fixed so that downloads, dedup and daily limits behave as documented.

In `download`, the response body is copied into `saveFile` through a `FileOutputStream`. If the read or write throws partway through, the exception propagates but the partial file stays behind. Anything that checks for the file's existence will probably treat it as complete. I'll wrap the copy in a try/catch that deletes `saveFile` and then rethrows, so the flow still fails and collectors see the error. I'm catching `Exception` broadly, and that includes cancellation, which also ought to remove the partial file. `emit(true)` stays after the block, so it only fires on success.

In `getAdData`, `mIsProcessing` is checked on the caller's thread, but it is only set to true later inside the `GlobalScope.launch` coroutine on IO. Two callers can both pass the check before either coroutine sets the flag. I'll make the check and the set a single step under `synchronized(this)` and drop the assignment inside the coroutine. The existing finally still clears the flag. Separately, `lastGetTime` is hardcoded to `0L`, so `TimeUtils.isToday` is always false for it and the "today" branch never runs. It should read `"${key}_last_get_time"` from `SPreferencesUtils`. I still need to confirm that the same key is written after a successful fetch. Tests should cover three things: a failing stream leaves no file, concurrent calls launch only one fetch, and a same-day timestamp takes the today branch.